The background image's on/off state is called "locked" in code while the panel's checkbox and every behaviour treat it as "enabled". Comments in the link model wrongly say isLocked(). The naming should describe what the flag really means, consistently, so readers aren't misled.

In the link model, toString wraps the entry in parentheses and the S-expression writer emits "(Disabled)", both driven by !isEnabled(). Yet the comments beside them say this happens "when isLocked() is false". That wording probably comes from the background image, which stores a `locked` field behind setLocked/isLocked. The panel's checkbox is named enabledBox and mirrors isLocked(). The drag tool paints only when the model is "locked". The concept is plainly enabled/disabled, so the mismatch is purely a naming problem.

I'm renaming the background image's accessors and field to enabled and updating its callers in the panel and the drag tool. Keeping "locked" and explaining it in more comments would only spread the confusion. Since the link model already uses isEnabled(), fixing its two comments is all it needs. Other callers of setLocked/isLocked still need a search, and so do any saved-file keywords. A test should pin down that toString output, including the parentheses for disabled entries, is unchanged after the rename.